The image adapters call Glide through names like `I1I()`, `I1L丨11L(...)` and `DiskCacheStrategy.IL1Iii`. These names are unclear and probably don't match Glide's API, so the project likely won't compile. Images should load with centre cropping, the `ic_base_error` placeholder and error drawable, high priority, rounded corners and full disk caching.

In `ImageShowAdapter`, `options1` chains three calls with unclear names, the last two taking `R.drawable.ic_base_error` where a drawable is expected, then `priority(Priority.HIGH)`. `options` is built with `bitmapTransform` on a 30-pixel `RoundedCorners` and a disk cache strategy named `IL1Iii`. From the argument order and the readable `priority` call, the intent is probably `centerCrop`, `placeholder`, `error` and `DiskCacheStrategy.ALL`. Those names probably don't resolve against Glide, so they are the likely cause of the build failure.

I'll swap in the standard Glide methods and constants. I won't restructure the requests. Only `options` is passed to `setImageByUrlHasTag`, so `options1` stays unused as it is now. The same calls appear in `MainOneAdapter`, `MainTwoAdapter`, `ClassShowAdapter`, `ImageAdapter`, `NewsAdapter` and `MessageAdapter`, and all need the same treatment. `NewsAdapter` also needs its `RoundedCorners` import fixed. `MessageAdapter` caches only the transformed resource, so it should map to `RESOURCE` rather than `ALL`. A check should confirm the project builds and that list images show rounded corners, with the placeholder and error drawable appearing as expected.